The settings lambda still builds its empty item list from a project-local empty-items singleton. Other call sites are moving to the standard Kotlin empty list, and the local helpers are being dropped. Settings should follow, so that empty results are the ordinary stdlib list and no longer depend on that singleton.

In SettingsLambda.invoke, the local emptyItems is set to EmptyItems.INSTANCE before the switch on kind. It is probably the value handed back or passed on wherever a settings case has nothing to show. The helper layer that held these aliases and wrappers is being cut down, and other places such as ParentalPinLoader now return emptyList() directly. Once EmptyItems goes, this line breaks, or it keeps a second empty-list type alive for no reason. Because this is Java, I call CollectionsKt.emptyList() and type the local as List<Object>. That needs imports for java.util.List and kotlin.collections.CollectionsKt.

Everywhere emptyItems is used later in invoke still needs a look. Anything that expects the EmptyItems type specifically, or compares by identity against EmptyItems.INSTANCE, has to accept a plain List. The stdlib empty list is read-only, so any code that tries to add to it would throw. A test should check that a settings case with no entries yields an empty list and still renders without items.